When the refresh period is set to None and the user then picks a group on the main page, polling starts again anyway, ignoring the setting. Picking a group should respect None and start no polling, while still loading that group. Separately, after a group choice followed by a period change, exactly one poller should be running. Otherwise the app keeps hitting the server after the user turned refresh off, or polls twice.

On a group choice, MainPage interrupts and cancels any existing RepeatThread and sets isRepeat false. It then always creates and starts a new RepeatThread, writes isRepeat true and sets Constants.isRepeat. A second path further down does the same. Neither path reads the stored refreshPeriod, so a None choice (-1) is overridden as soon as a group is picked. onCreate already skips the poller for -1, so the fix is to apply the same check to these two paths: start the thread and set both flags only when refreshPeriod is above -1. The old thread is still stopped and repeatThread stays null. I prefer this to letting a thread start and exit at once, because a null repeatThread is a clear sign that nothing is polling.

The tests should pin three things. First, choosing None then a group leaves MainPage.repeatThread null with zero live pollers, and Constants.currentSerialNumber is still set to "1001", so the group still loaded. Second, a group choice followed by picking the 10-second period leaves exactly one live poller. Third, the existing None test should stop interrupting the thread itself. It should only join for up to 10000 ms and check that the loop ended by its own pass, so the test reflects real behaviour.